The gift tests reach their screens by building activities directly from intents with hard-coded ids: gift detail by gift id, order detail by order id. They never pass through the app's real entry points, so they skip the navigation a user actually goes through: home tab, 麦粒商城, the shop, 我的订单, a list row, a dialog's confirm button. The tests should instead start from the logged-in home tab and tap through by visible text, the way a user does. That way a broken entry point or list tap fails a test. Waits also need to tolerate slow CI machines.

Right now the shared step helper has, among others, these three things. waitFor polls a condition for up to 10 s, idling the main looper in 50 ms steps. shows looks for text in a view tree. tap walks up from the view that shows some text to the nearest ancestor with click listeners, checks that it is visible and has a non-zero size, and calls performClick. The exchange and orders tests get around its limits. They build GiftDetailActivity or GiftOrderDetailActivity straight from an Intent, and in dialogs they grab ShadowDialog.getLatestDialog() and click R.id.confirm by id. None of that proves a user can reach these screens.

I want the tests to start from MainTabActivity and walk through the app. So I'm adding a module(word, next) step: it builds the main tab, waits until the 发现 grid shows the word, and hands off to MyTab.tapTo to follow the tap into the next activity. On top of that, a shop() step opens 麦粒商城 as GiftHomeActivity and waits for 我的订单, so the shop's entries are laid out before anyone taps. It then idles the looper another 100 ms so layout settles and sizes are non-zero for the visibility check in tap. The mr tests can reuse module for their own grid entries.

Lists are the next gap. An order row in GiftOrderListActivity is a ListView child with no click listener of its own; the list's item-click listener handles it. The current upward walk would climb past the row to the decor view and report nothing clickable. So the walk should also stop at a view whose parent is an AdapterView. If the view it stops at has listeners, I call performClick as before. Otherwise it is a row, and the list takes the tap: getPositionForView, then performItemClick with getItemIdAtPosition. This runs the code a real tap runs rather than reaching for the adapter. The visibility and size check still applies to the row.

Dialogs need their own path. The shop may already have a location prompt open when a confirm dialog appears, so "the latest dialog" is only right once it actually shows the expected word. dialogSaying waits until the latest dialog is showing and contains the word, then returns its decor view. tapInDialog finds a TextView whose text equals the word exactly, skipping invisible subtrees. It then climbs to the first ancestor with listeners and clicks. An exact match matters: a dialog's message may contain "确定" inside longer text, and I want the button. I skip the size check here because Robolectric does not lay out every dialog window, so a width of zero would fail falsely. The walk up in tapInDialog assumes some ancestor has a listener. If none does, the cast of a non-View parent fails loudly, which is acceptable in a test helper.

Going through real screens means several network loads in a row, and on a loaded CI machine 10 s is too tight. I'm raising the limit to 30 s and updating the message to match so failures report the real bound. The callers change with this. GiftExchangeTest's exchange takes a gift name, goes through shop(), waits on the detail's buttons by resource names instead of numeric ids, and taps 立即兑换 by its text. GiftOrdersTest's openOrder goes through 我的订单 and taps the row, and tapAndConfirm takes the button word and the confirm word. Imports of Robolectric, ShadowDialog and Intent drop out there.

The tests should pin down that every screen is reached by a visible tap: a row tap really starts GiftOrderDetailActivity, and a confirm reaches the intended dialog even when the location prompt was shown first.